The store-list tests (ListarLojasActivityTest, and the store page, floor plan and favourites tests that start from a store list) open a screen and then sleep for a fixed time, usually 1500 ms and once 1000 ms, before they read the list. If the list fills in more slowly, they read an empty or partial screen and fail for no real reason. If it fills in fast, they still wait the full time. The tests should wait until the screen's list is actually there and only as long as needed. If it never shows up, they should fail with a clear message.

Right now every test that reaches a store list does the same two steps. It opens the screen with AppRun.drawer, or with AppRun.next after a tile or button click. Then it calls AppRun.run with a fixed duration and hopes the list has loaded. Only then does it read the rows through StoreScreens.list, which collects the texts under android.R.id.list. That fixed delay is the weak point. The list's adapter and rows probably arrive after some asynchronous loading, and nothing checks that they have.

I'll add a helper to StoreScreens that takes a screen and polls it in short AppRun.run(50) steps until three things hold: android.R.id.list exists, it has an adapter, and it has at least one child. It gives up after a 5000 ms deadline and throws an AssertionError listing the screen's texts, so a failure shows what was on screen instead of a blank assert. A second overload takes the home activity and a drawer item id and chains AppRun.drawer into the first. That way the common drawer case is one call, and the click paths can wrap AppRun.next(...). I'd rather do this than raise the sleeps: longer sleeps slow every run and still are not a guarantee. Polling inside each test would repeat the same code across four files.

One edge case: waiting for at least one child means this helper can't be used on a screen whose list is meant to be empty. The empty-favourites check and the favourites screen opened after menu_favoritos keep their own waits. The other call sites switch over: the drawer picks for lojas, expansão, alimentação and alimentação expansão, the tagged "dia-das-maes" tile, and the vitrine button. The existing assertions on names, order and titles stay as they are and now run against a list that has loaded.